The dictionary settings screen's click listener is built on a project-local click interface rather than the standard AndroidX preference click listener. It cannot be registered through the normal Preference API, and the class does not compile cleanly. Tapping each dictionary entry should still open its screen.

Right now DictionaryNavigationListener implements PreferenceClickHandler, and the code that wires it up writes the handler straight into an unclearly named field, `preference.o`. It picks a navigation target from the `kind` byte fixed at construction, and kinds 0 to 6 each open their own fragment. I want it to implement Preference.OnPreferenceClickListener so that it is registered through setOnPreferenceClickListener. I could keep the local interface and add a wrapper around it, but that leaves two parallel interfaces doing the same job. The sibling listeners (Qwerty, CandidateDisplay, ExternalDictionary, KeyboardTheme, PreferenceCallbacks) move the same way, and ClickListenerAdapter has to cast to the AndroidX type and call the setter.

Inside onPreferenceClick, every case of the switch already returns true, probably including a default. That makes the trailing `return true` after the switch unreachable, which Java rejects, so it goes. This leaves the click results unchanged.

A test should click a preference for each kind and check two things: the expected destination is dispatched, such as candidateDisplayPreferenceFragment, and the listener returns true. It should also confirm that a listener set through the adapter actually fires.